WebViewUrlLoader keeps its web view state as a project-local ValueState type rather than the standard Compose MutableState. Callers already holding a Compose MutableState cannot pass it in directly. The loader should take and store Compose's MutableState so it works with the state objects composables create.

Today WebViewUrlLoader declares its webViewState field and the matching constructor parameter as ValueState. invokeSuspend reads that field into a local of the same type before switching on kind. ValueState appears to be a local stand-in for Compose state. Other classes hold the same kind of value in project-local types too, for example ContentBlock's StateHolder and the StateValue in ViewEventHandler, while CollabInviteLambda already takes a Compose MutableState. So this loader is not the odd one out, but anything built from composition state still has to be adapted before it can reach it. The fix is to import androidx.compose.runtime.MutableState and use it for the field, the constructor, and the local in invokeSuspend.

I pick MutableState, not the read-only State, because the loader probably writes the web view state as well as reading it. I still need to confirm that from the cases below the switch. Every call site that builds WebViewUrlLoader has to pass a MutableState now. I should also check the create path inside this class, which probably copies webViewState into a new instance, to be sure it still matches the new type. A test should check that a value written through the state during URL loading can then be read through the same MutableState the caller passed in.